The parcelable response classes import SafeParcelWriter from the wrong package and call its helpers through names like OooO00o, OooO and OooOO0o, which tell a reader nothing. The writers should use the helper from the safeparcel package and read plainly: begin the header, write each field by type, finish the header. The parcel layout must stay exactly as it is.

Today IntentResponse.writeToParcel gets a header position from SafeParcelWriter.OooO00o, writes the version and resultCode as fields 1 and 2 with OooO, writes the intent as field 3 with OooOO0o, and closes the header with OooO0O0. The import points at com.google.android.gms.common.internal.SafeParcelWriter, not the safeparcel subpackage where AbstractSafeParcelable lives. So the class depends on a helper in an unexpected place whose method names are unclear. AccountRequest, SignInResult and StringListResponse follow the same pattern, and I am updating them together. I am not adding a second set of aliases. Aliases would keep both names alive and leave every caller as hard to read as before.

The field ids, the order, the flags argument and the false passed as the nullability flag all stay the same, so the bytes on the wire should not change. The comment about matching IntentResponseCreator still holds. I still need to check that the safeparcel SafeParcelWriter really provides beginObjectHeader, writeInt, writeParcelable and finishObjectHeader with these signatures. A round-trip test should write an IntentResponse, including one with a null intent, read it back through the creator, and check that version, resultCode and intent come back unchanged.